The tournament test in MatchJobsTest finds the open screen by searching its text for the word "TournamentScreen". That is fragile because it depends on how the screen's contents are described as text. The test should check directly that the tournament screen is the open screen, and separately that both entrant names are listed.

Right now the tournament test calls host.screen().containsAll with "TournamentScreen", "Bot 1" and "Player (you)". That mixes two different checks. One is which screen is open. The other is what the screen lists. The first relies on the class name showing up in the textual dump, which is an accident of how the host renders a screen into strings. I'd rather ask the client for its current screen, via host.client.gui.screen(), and assert it is an instance of TournamentScreen with assertInstanceOf, which is already imported. The containsAll check then only needs to cover the entrant labels, "Bot 1" and "Player (you)". That keeps the check that the player's own entry is marked.

This file doesn't use assertNotNull anywhere, so the import should go. Nothing else in the test changes. The bracket loop and the champion checks stay as they are. The test should pin down two things: that joining leaves a TournamentScreen open, and that it lists both entrants.